Opening a draft for editing from the manage job postings draft list hands PostNewJobFragment the same arguments as editing an active job. The editor therefore cannot tell it came from a draft, so drafts opened here behave unlike drafts opened from the Recent Job Post drafts tab. Both entry points should behave the same.

Right now the draft adapter's edit action builds a Bundle with IS_EDIT_KEY set to true and JOB_ID taken from the selected item, then replaces the current fragment with PostNewJobFragment. Those are exactly the keys the active-jobs list uses, and the comment here even says the two places must change together. So the editor gets no hint that the posting is a draft. The Recent Job Post drafts tab probably passes a fromDraft boolean, and PostNewJobFragment probably reads it to choose draft-specific behaviour. I still need to check how that key is read.

Rather than inventing a new key or making the active-jobs path send the same arguments, I'll keep IS_EDIT_KEY and JOB_ID and add fromDraft as true under the exact name and type the drafts tab uses. I'll also reword the comment so it no longer says this must stay in lockstep with active jobs. A test should check that the bundle from this adapter holds IS_EDIT_KEY, fromDraft and the trimmed JOB_ID. It should also check that the active-jobs path still leaves fromDraft unset.